The utility imports are tangled. Some classes pull LogUtil from com.brameria.hshhylyh.util and StringUtil from com.brameria.hshhylyh.utils. Others still use the com.pridatec.oasismedical.util copies. Every class should point at one canonical location for each helper, so the build resolves consistently and the duplicates can be dropped.

This file imports LogUtil from com.brameria.hshhylyh.util and StringUtil from com.brameria.hshhylyh.utils. Other classes in the same clinic module use the opposite packages, or the com.pridatec.oasismedical.util variants. The canonical homes are com.brameria.hshhylyh.utils.LogUtil and com.brameria.hshhylyh.util.StringUtil. So in this file I only swap those two imports. DateUtil, NetUtil and CommonUtil keep their current packages.

I could leave aliases in both packages. One thin pridatec StringUtils subclass is added, for callers that still expect it. Apart from that, repointing imports everywhere is cleaner than keeping parallel copies in sync. The risk is method drift: if the canonical StringUtil or LogUtil lacks a method this file calls, compilation fails, so I still need to check each call site. The same swap has to happen across the other activities and adapters. A full build plus a quick pass over screens that format comments and dates should confirm nothing regressed.